The ad helpers use unclear types and methods (n1.i_2, n1.f_2, b(...), a_2().c()) instead of the Google Mobile Ads SDK API. The interstitial manager, banners and exit dialog should use the SDK's own classes and calls, so the code is readable and tests can drive ad callbacks.

Today InterstitialAdManager keeps an i_2 instance. loadAd returns early when it reports isLoaded(). Otherwise it builds a new one, sets the unit id and calls b() with a request from f_2.a_2().c(). showAd shows it through show(activity) only when it is loaded, then asks for the next one. I want the same behaviour expressed with InterstitialAd, AdRequest.Builder().build(), loadAd and the no-argument show(). I am switching the construction block from apply to also. Inside apply, writing adUnitId = adUnitId would probably resolve both sides to the ad's own property and silently drop the manager's value. A bare loadAd call there would also be easy to misread against the manager's own loadAd. Using it keeps the ad's members and the manager's field apart.

The same renaming goes through BannerAd and ExitDialog. Their banner types become AdView and AdSize, and the listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(errorCode). Other ad call sites probably need a look for the same change. A test should keep checking that the banner shows when ads are on and follows the screen. It should drive the failed-load path through adListener.onAdFailedToLoad, since no ad server answers in tests. It should also check that the exit dialog still holds an AdView.